The older editor's tool bar can't ask the core whether the user's subscription covers a given tool. So it can't tell which tools or categories to offer and which to show disabled. The tool bar needs a simple per-tool yes/no from the core's entitlements.

CadCore already acts as the static front for the user's entitlements. setSubscriptionLevel creates a new ADUserEntitlements and sets the level on it. Nothing on CadCore answers the opposite question: can this user use a particular tool? The new tool bar code, such as the ToolbarItemFactory categories with their enabled flag, probably needs that answer when it builds its rows. I want the app side to keep going through CadCore rather than creating ADUserEntitlements itself. So I'll add a static method next to setSubscriptionLevel, written the same way: create a new ADUserEntitlements and return its isEntitledToTool result for the tool.

The method takes ADToolConstants.ADToolTypes from the cadviewer sdk package, so CadCore needs that import. Callers that hold the other ADToolTypes enum, the com.lanvavex.core one that MeasureAction converts to, must pass the sdk type. Because each call builds a new ADUserEntitlements, the answer probably comes from shared stored state, as it does for setSubscriptionLevel. That still needs a look. A test should set a subscription level through CadCore and check that the per-tool answer matches what ADUserEntitlements gives for the same tool.